Several activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that the lookup returns the expected type, and lint flags them. Remove them for cleaner code and quieter warnings, with no change in behavior.

In `MainActivity.onCreate`, the toolbar, `points_tv` and `subs_points_tv` are all fetched with `findViewById` and then explicitly cast. Since the platform and support library made `findViewById` generic, the cast is inferred from the assignment target. The explicit cast is just noise and produces redundant-cast warnings. Dropping it leaves the call and the resulting type unchanged. If a layout id pointed at the wrong view type, it would still fail at run time through the inferred cast. Using ButterKnife here, as some other screens do, would be a larger change than this cleanup needs.

The same pattern appears elsewhere: toolbars, tab layouts, pagers and `AdView` lookups in other activities, fragments and a RecyclerView view holder. I update them all together so the codebase stays consistent. This needs a compile target where `findViewById` is generic, which I should confirm. There is no behavior to test beyond a successful build and the screens still inflating as before.